Tearing down the SignalR connection leaves the old hub connection running, and its close handler still fires the reconnect path, so a service that was shut down or replaced can start reconnecting by itself. A failed invoke whose error callback throws can also surface as an unhandled Rx error and crash the app. Disconnecting should really stop the connection, stale connections must not trigger reconnects, and invoke failures must never crash.

Right now the disconnect path calls removeAllSubscription() and then only nulls hubConnection. It never stops the underlying connection, so the socket stays open. When that connection later closes, the onClosed handler attached after a successful connect still calls onExceptionConnection with the captured count and callbacks. That handler never checks hubConnection against the connection it was registered on, so a dead or replaced connection can start a reconnect loop against whatever the service holds now. My plan is to capture the connection in a local value before registering onClosed. The handler should only go down the retry path if hubConnection is still that same instance, compared by reference. In disconnect I take a local copy, null the field, and then call stop() on the copy. Nulling first means that when stop() triggers onClosed, the identity check fails and no reconnect happens.

For invoke, the chain ends in a bare subscribe(). An error that gets past the doOnError-style block, or is rethrown from it, can reach RxJava's global error handler and crash the app. Passing empty onComplete and onError lambdas swallows it, and the existing logging and onError callback still run. I also drop the this@SignalRService argument from initialListener and removeAllMethod. Those helpers' signatures probably need to match, and that still needs a check. Tests should cover two things: after disconnect, stop() is called and no reconnect fires, and a failing invoke does not throw.